The sign-in callback in WebViewActivity compares the server status against the bare numbers 200 and 425. Other screens do the same with 200 and 400. Nothing in these comparisons says what the numbers mean, and keeping them in step with the login library is error-prone. The checks should use the library's named status codes instead. Behaviour must not change.

In WebViewActivity, both onSuccess and onApiStatusCode run executeCallback(callbackExecutor) when the status code is 200 or 425. These are raw literals repeated in two places. Nothing marks 425 as meaning the session has not yet expired. MainActivity and PassportAuthActivity have the same habit with 200 and 400. I am importing com.bratarel.loginlib.api.code.StatusCode and comparing against StatusCode.SUCCESS and StatusCode.ERROR_SESSION_NOT_EXPIRED. The login library owns these codes, so the constants should live there, not in a local copy in this activity.

The main thing to check is that the constants hold exactly 200 and 425. If either value differs, the condition changes and the callback fires on the wrong codes. The same applies to ERROR_COMMON, which needs to be 400 for PassportAuthActivity. The constants probably need to be compile-time ints so the == comparisons against int statusCode stay plain integer checks.

A test should pin down that executeCallback runs for 200 and 425 through both callbacks, and does not run for some other code such as 400.